The Javadoc comments on the screen tests open with "Job 1:", "Job 3:", "Jobs 1 and 2:" and similar. This holds for the cities, settings, map and widget tests, and the home test's class comment says "(issue 8)". Those numbers point to a job list that lives outside the code, so a reader of a test cannot use them. They also go stale as soon as the list is renumbered. Each comment should describe only the behaviour its test checks, with no job or issue numbers. Every test's code and meaning stay the same.

In the cities screen test, every test method's Javadoc starts with a job label. The labels run "Job 1:" for the list showing every city with its weather, "Job 2:" for tap select and deselect, "Job 7:" for delete and "Job 6:" for rename. They continue with "Job 3:" on both the search test and the 25-city limit test, "Job 4" on the location button test, "Job 5:" on voice search and "Job 8:" on drag reordering. The sentence after each label already says what the test pins down. The label itself only points into an external numbered list, and the numbering is out of order and repeats, which makes it look like something to keep in sync.

The trouble is that these numbers carry no meaning inside the test code. Someone reading listShowsEveryCityWithItsWeather learns nothing from "Job 1". If the external list is reordered or extended, every such comment silently becomes wrong. The sibling test classes have the same pattern. The settings, map and widget tests use "Job N:" or "Jobs N and M:" or "Jobs 3 to 6:", and the home test's class comment carries "(issue 8)".

I could rewrite each comment to mention the matching job by name, or add a shared index of jobs somewhere. That only moves the coupling. The test method names and the descriptive sentences already say what each test is about, so I simply drop the prefix and capitalise the first word of what remains. For example, "Job 2: tapping a row selects it..." becomes "Tapping a row selects it...". Nothing else in the sentences changes, so their detail stays as written. That includes the mention of 25 saved cities in the limit test and the note that the active city stays the same in the drag test.

There are a few edge cases in the wording. The location test's comment is multi-line and starts "Job 4, for a user who refused location...". There a comma, not a colon, follows the label, so it becomes "For a user who refused location at the first run (demo cities): ...". Its continuation lines stay the same. The settings and map tests have comments that say "Jobs 1 and 2" or "Jobs 1 and 4". Removing those only loses the cross-reference and not any description of behaviour. The widget test's "Job 1 and 2" likewise becomes "Each widget is added...". In the home test I remove "(issue 8)" and keep the rest of its list of behaviours.

The other test classes are the other thing that has to change. Leaving labels in some files and not others would be inconsistent. So the same edit goes into the home, widget, settings and map test classes at the same time. After that I should search the test sources for any remaining "Job " or "issue" prefixes in comments, since I probably have not hit every one by eye.

No new test is needed, because only comments change and no code, annotations or assertions do. What matters is that the suites still compile and run exactly as before. A run of the Robolectric tests after the edit should give the same results as before it, which confirms that nothing but Javadoc text moved.